The ADLS extractor spells the same literals out again and again in different classes. These include the "hdi_isfolder" metadata key that marks an item as a directory, configuration property names, event data keys and defaults such as the "/" delimiter and the "abfs" scheme. When the same key is typed in several places, a typo or a later rename in one place silently breaks directory detection or config lookup somewhere else. I want each of these values defined once and shared by every class that uses it. I also want the helper names in the blob entity to say "blob" rather than "object", matching ADLS terminology. Behaviour must not change.

Right now AtlasADLSBlobEntity decides whether a blob item is a folder from its metadata. The map must be non-empty and contain "hdi_isfolder", that value must equal "true" ignoring case, and the name must not end with the prefix delimiter. The extractor and the queue message handler both hardcode the same folder key, and the extractor context hardcodes property names such as "atlas.adls.extraction.prefix.delimiter" and "failOnErrorFlag". Only some values already go through Constants, for example DEFAULT_TIMEOUT_DURATION_IN_SEC. So the directory marker exists as a bare string in at least four spots: the writers in ADLSBlobExtractor and QueueMsgHandler, and the readers in the extractor and this entity. Nothing ties those spots together.

I will use the shared Constants class in the extractors package and reference a single IS_DIRECTORY_METADATA_KEY from every reader and writer. A private constant per class would still leave the writer and reader able to drift apart. A shared one makes the contract explicit. In this file that means importing Constants and swapping the two literal uses in the folder check. I am also renaming the private doesObjectKeyEndsWithDirectorySeparator to doesBlobKeyEndsWithDirectorySeparator. The "object" wording probably came from S3-style naming and reads oddly here. Because the helper is private, only the three call sites in this class need updating: the folder check, the parent-path calculation and the trailing-separator trim. The other files need the same treatment for their literals, and the constants they use have to exist in Constants.

The constant's value has to stay exactly "hdi_isfolder", and the defaults have to stay the same as well: "/", "abfs" and a reconnect count of 2. Otherwise existing metadata and configuration stop matching. The chop-based trim still assumes a one-character delimiter, and I am not changing that. A test should pin down the folder check: an item whose metadata maps the key to "TRUE" counts as a folder, one without metadata does not, and a name ending in the delimiter is excluded. A test should also assert the constant's literal value.